When the other side puts a call on hold, the call screen only shows the small held icon. It gives the user no visible action or text to bring the call back, so getting out of the held state from the main screen is unclear. The call screen should show that action while the remote side is on hold. Tapping it should toggle hold/resume. The tests should also confirm that the screen lays out sensibly: the toolbar along the top, the participant name below it, and the controls at the bottom.

Today `VectorCallActivity` sets the toolbar title from `isVideoCall`, puts the room id in `participantNameText`, and only toggles `smallIsHeldIcon` from `state.isRemoteOnHold`. The layout already has a `callActionText` view, but nothing shows it or handles a tap on it. A remote hold therefore gives the user an icon and nothing to act on. I want `callActionText` visible exactly when `isRemoteOnHold` is true, so it tracks the same state as the held icon. In `onCreate` I'll wire its click to send `VectorCallViewActions.ToggleHoldResume` to `callViewModel`. That is the same action the bottom sheet's hold/resume button triggers. Reusing it avoids a second code path for the same toggle.

In the test, the existing step taps `callControlsToggleHoldResume` in the sheet and waits for "Resume" and the held icon. I'll extend that wait so it also requires `callActionText` to be visible. This pins the new visibility to the hold state.

I'll also add a layout check, as the other activity tests do. After the title settles, I call `layOut(activity)` and measure `callToolbar`, `participantNameText` and `callControlsView` with `box`. The assertions are:
- the toolbar's top is 0 and its width is 1080;
- the toolbar ends at or above the name's top;
- the name ends at or above the controls' top;
- the controls' bottom is past 2000.

These figures depend on the screen size the helpers use, which I'd confirm. Apart from the toolbar's top and width, the comparisons are ordering checks rather than exact offsets, so they hold up if padding changes. One more thing to verify: the test's earlier steps never show the held state, so the name and controls must not be hidden there when they are measured.